The text screen fragment, which shows a title and a message passed in as navigation arguments, no longer fits the rest of the app. It reaches its navigation controller and data binding through helpers whose purpose is unclear, and it pulls its view model, factory, tracking interactor and observe helper from packages the other screens no longer use. Bring it in line with the disclaimer screen: the same typed view model factory, tracking interactor and observe helper, plus standard navigation and data-binding calls. Behaviour should stay the same, including the screen-shown event logged with the localized title.

Today the fragment inflates its layout through androidx.databinding.d_2.c with only three arguments. It gets a navigation controller by calling p0_2.y from a com.onesignal import, which is unclear, and returns binding?.X as the root. It sets the lifecycle owner through binding?.P(s()), logs with trackingInteractor.logTextShown(title), and on each navigator event calls it.execute with that controller. The factory and tracking imports come from packages the disclaimer screen has already moved off, so this screen is the one left on the older wiring.

I want the plain forms. DataBindingUtil.inflate with an explicit false keeps the view from being attached to the container twice. findNavController() hands the toolbar and the navigator the fragment's own controller, and binding?.root and binding?.lifecycleOwner = s() say what they do. The factory becomes ViewModelFactory<TextViewModel> from io.stanwood.framework.arch.di.factory, as the disclaimer screen uses. I import subscribeByWithoutResubscribe under the alias observe, so the navigator subscription keeps its shape and just calls it.navigate(findNavController()). Tracking moves to trackText(requireActivity(), title = title). I keep passing the resolved string, not the resource id, so the event still follows the current locale.

I am not renaming the lifecycle overrides F, L and P or the s() call. Dependency injection has to provide the typed factory, which still needs a look. The setupToolbar in views needs to take a Toolbar and a NavController. TextFragmentArgs is no longer imported from app.galsaro, so navArgs probably resolves it from the fragment's own package now. That should be checked. A test should pin down three things: the inflated root is returned and not attached by the inflater, the tracking call gets the localized title string, and a navigator event navigates on the fragment's controller.